Several error and lifecycle paths in the main tab activity leave things in a bad state. The app reports missing permissions just because the all-files storage permission was not granted at runtime, which it never is. The floating window will not drag if the finger moves slowly. When playback fails or the activity is destroyed, the media player and audio focus are not released. A null voice-change response leaves the progress dialog up and the app stuck "processing". A failed audio write still looks like a success, and file copies leak streams on error. All of these paths should clean up and report failures properly.

In onRequestPermissionsResult, any entry that is not PERMISSION_GRANTED sets allPermissionsGranted to false. The request array probably includes "android.permission.MANAGE_EXTERNAL_STORAGE". That permission is never granted through the runtime dialog, so the flag is always false and the activity behaves as if something important were refused. I want that one entry ignored when computing the flag. RECORD_AUDIO handling stays as it is. I compare against the literal string rather than a Manifest constant, and I still need to check whether one is available at our minimum SDK.

The floating window's ACTION_MOVE handler resets lastX and lastY on every event, even when the delta is under CLICK_THRESHOLD. With a slow drag, each step is a few pixels, so no single delta ever crosses the threshold and the window never moves. The fix is to update lastX and lastY only after an actual move, so the delta is measured from the ACTION_DOWN point until the threshold is passed. After that, isDragging alone keeps the move branch active. This also makes ACTION_UP's toggle mean what its comment says: it toggles only if the finger never got past the threshold from the down point. I should confirm ACTION_DOWN sets lastX and lastY and clears isDragging. A test should pin down that a slow sequence of sub-threshold moves eventually drags, and that a small jitter still counts as a tap.

Both playback paths catch exceptions and only log or toast. The MediaPlayer stays allocated, and the audio focus handler is left thinking we own focus. In each catch I call setNotMe(false), release the player and null the field, mirroring what normal completion probably does. The recording-file path guards audioFocusHandler against null. The other path does not, so I need to check whether it can be null there. onDestroy likewise closes the floating window but never releases the player or stops focus handling, so I add audioFocusHandler.stop() and a guarded release.

In the voice-change request's onSuccess, a null response just returns. isProcessingVoiceChange stays true, the dialog never dismisses, and the CE fragment is never told. That branch should do what the parse-error path presumably does: clear the flag, dismiss the dialog, call notifyCeFragmentProcessingFailed, and toast "处理响应数据失败".

convertBase64ToAac swallows IOException and still returns the file, which may be missing or partial. The Javadoc even states this. I set outputFile to null on failure and update the Javadoc and the trailing comment. The caller's try/catch will then presumably hit the null and report a failed change instead of playing junk. I need to confirm that the caller does reach its catch, or give it an explicit check. The same-millisecond naming collision the comment mentions is a separate matter.

The two save-to-Downloads routines open FileInputStream and FileOutputStream (the MediaStore one also a ParcelFileDescriptor), then close them only on the success path. Any read or write exception leaks descriptors. I move the MediaStore branch and the legacy directory branch to try-with-resources. The enclosing catch still handles failures, and the logging and toasts after the copy are unchanged. Tests should cover the null response clearing the processing state, the write failure yielding null, and the player being released after a forced prepare failure.